The Solaris registry tests and the legacy Solaris registry tests each check by hand that finalizing the registry writes every modified product as a package. Each spells out the same checks: sorted pkginfo lines, expected VERSION, ISJE_REQUIRED and ISJE_PARENTS entries, the PKG value, the preremove script's exit code, the save directory, and the second instance's PKGINST. The copies have already drifted apart; the legacy test checks fewer entries than the current one. I want one shared definition of "the package was written correctly," so both registries are held to the same contract.

Today finalizeWritesEachModifiedProductAsAPackage in SolarisRegistryServiceImplTest reads pkginfo for ISPPKTEST and asserts the lines come back sorted. It checks for ISJE_NAME, VERSION, ISJE_REQUIRED_COUNT, ISJE_REQUIRED.1, ISJE_PARENTS, PKG and PKGINST. It runs install/preremove under sh and expects exit code 1, checks that the save directory exists, and checks that ISPPKTEST.2 reports its own PKGINST. The legacy test does nearly the same for ISPPKLEGA but leaves out ISJE_NAME, ISJE_REQUIRED_COUNT and the base PKGINST line. That gap is the real problem. Two hand-copied assertion blocks drift, and nothing says which subset is intended.

PlatformServices already holds the shared test helpers these classes import statically: key, pkginfo, product, run. So the natural home is a helper there that takes the package instance name and performs the whole check. I considered a JUnit base class, but the two tests already lean on static helpers, so one more static method fits better. Each test then calls PlatformServices.assertPackageWritten with its package name.

The helper needs the package directory that the tests currently reference as pkg. How PlatformServices reaches it still needs a look; probably it can be derived from the instance name. Whether the legacy registry really writes ISJE_NAME and ISJE_REQUIRED_COUNT also needs checking before I apply the fuller assertion set to it. Once both tests call the helper, the ArrayList, Collections and List imports are no longer used in either test, and the assertEquals import is no longer used in SolarisRegistryServiceImplTest. I should still keep File, run and pkginfo if other tests in those classes use them.